The money transfer, broadband, electricity and postpaid screens each carry their own copy of the code that reads the form-settings reply and paints the notification marquee with its text and colours. The error toasts all lean on the postpaid screen's helper for describing network errors. Each marquee copy has to be kept in step by hand. The marquee behaviour and the "ERROR 001" toast should live in one place, and error descriptions should come from a general helper, with nothing visible changing for users.

Right now MoneyTransferCallback.onResponse parses the response as a JSONObject itself. When "Status" equals "SUCCESS" it sets the notification text, parses "FontColor" and "BackgroundColor" with Color.parseColor onto notificationText, and selects the view so the marquee scrolls. Any exception becomes an "ERROR 001: " toast on activity.activity. The broadband, electricity and postpaid callbacks repeat this block almost word for word. Only the view and the context differ. I'll pull it into a static showNotification(Context, TextView, String) on PostpaidRechargeCallbacks, since that class already acts as the shared helper. Each caller passes its own view: notificationText here, infoView for broadband, notificationView for electricity. Here the context stays activity.activity, as before.

On errors, onErrorResponse keeps its kind-based NE001/NE002/NE003 codes. It should now take the detail text from ViewUtils.errorDetail instead of PostpaidRechargeCallbacks.describe, which I'm removing. Describing a network error isn't postpaid-specific, so it belongs in ViewUtils. That helper still needs a look to confirm it gives the same fallbacks: status code plus body, then message, then cause. Every caller of describe must move over, including the new RechargeResponseListener. After the move, the Color and JSONObject imports in this file are no longer used, so they go. What happens after the marquee is unchanged: setLoading(false) and the follow-up submitTransferWithOtp call stay put. A test should check three cases. A SUCCESS reply sets the text and colours and selects the view. A non-SUCCESS reply leaves the view untouched. A malformed colour or bad JSON gives the ERROR 001 toast and still clears loading.